On the bookmark tab, tapping a subject sometimes selects the wrong subject or none at all. Also, the collect subscriber is not reliably released when the view model is torn down. Taps should resolve to the right subject, and the subscriber should be released when the view model is cleared.

In BookmarkTabViewModel the click handling walks `subjects` and picks the first SubjectEntity whose `id` equals `it.getId()`. `getId()` on SubjectViewItem is probably the cell or item identifier rather than the subject's identifier. So the lookup can miss, leaving `selectEntity` null, or match the wrong entity. I'll compare against `getSubjectId()` instead, because that is the value that actually corresponds to `element.id`. Separately, the cleanup that unregisters `subscriber` lives in an override named `unregister()`. That is not the ViewModel teardown hook, so it probably only runs if someone calls it by hand.

I'll move that body into `onCleared()` so the framework invokes it when the model is discarded. The existing null check on `subscriber` still covers the case where it was never created. Any callers of the old `unregister()` still need a look, since the method is gone from this class. A test should pin down two things: a tap on an item resolves to the entity with the matching subject id, and clearing the view model unregisters the subscriber.